The subscription success screen no longer builds against the rest of the app. The session store, analytics keys, application controller and Firebase event logger now expose their values as Kotlin properties instead of getter methods, and the Firebase KTX shortcuts are being dropped. This screen still uses the old forms. Separately, tapping the back image button or the "start watching" card should work when the screen is inflated through data binding. The screen must compile and keep showing the pack, expiry, account and order details. Payment analytics must be sent exactly as before.

Today `onCreate` gets its analytics instance through the KTX shortcut `Firebase.analytics`. It sets the state progress bar to step four with `stepLabels`, then tags the user and the "Success-Payment" event inside a try/catch. The three paths that fill the screen (the two local ones and the `subs_user_subscriptions` network callback) all read through method calls. Those calls are `UserSessionStore.getUserId()`, `getEmail()`, `getPhoneNumber()` and `isLoggedIn()`, plus `AnalyticsKeys.getStatusSuccess()` and `getEventPayment()`, `ApplicationController.getSharedPreference()`, and `FirebaseEventLogger.getDeviceInfo()`. The neighbouring subscription screen is already moving to property access for the same helpers, so these call sites are now the thing that breaks the build.

The cause is purely at the call sites. Those helpers now present their values as Kotlin properties, so I switch each call to the property form. That gives `userId`, `email`, `phoneNumber`, `isLoggedIn`, `statusSuccess`, `eventPayment`, `sharedPreference` and `deviceInfo`. I considered adding getter-style wrappers back onto the helpers so this file could stay untouched. That would keep two spellings alive in every class just to spare one screen, and the other activities are already converting, so I follow them.

For analytics I take the instance with `FirebaseAnalytics.getInstance(this)` and remove the two KTX imports. That is the same per-app analytics object the shortcut returned, so events should land in the same place. In the other activity the field is nullable and is passed as `analytics!!`. Here I pass `analytics` directly, which probably relies on the field being non-null in this class; I still need to check its declaration. The `FirebaseEventLogger` constructor seems to want a non-null instance now.

While in `onCreate`, I also attach click listeners on `imageButtonView` and `startWatchingCard` that forward to the activity's existing `onClick`. The screen's controls then respond regardless of whether the layout declares a click handler. Whatever navigation `onClick` already performs stays as it is; I only make sure it is reached from both views.

Several edge cases must survive unchanged. `sharedPreference` stays safe-called, so a null preference still silently skips writing `SUBSCRIPTION_EXPIRY_DATE`. The email check calls `isEmpty()` on `email` directly. If the property is nullable after the helper change, that won't compile and needs a look, and the phone-number fallback must keep working for accounts without an email. The currency rule stays the same: only "₹" maps to INR, and anything else, including null, goes as USD. In `trackPaymentEvent`, guests must still be logged under the literal id "anonimous". The network URL still appends `/device/android/uid/` plus the user id to the stored base. Since `userId` is now a property, I should confirm it still yields the same string form.

Beyond compiling, a test should pin down a few things. Tapping either the image button or the start-watching card must invoke `onClick`. The account field must show the email when one is stored and the phone number otherwise. The expiry date must be written to preferences when `end_date` is present. The Mixpanel subscription event must carry the success status and the payment event key. A logged-in user and a guest should each produce one Firebase event, with their respective user ids.